The photo picker on the complaint screen is written against entry points of the album library that do not match the library's public builder API. The call chain is also unreadable: nobody can tell what each call sets. The screen must build and work with that API. Tapping "add picture" should open a multiple-choice image picker with at most 4 selections, 3 columns and no camera. The paths already chosen should be pre-checked, and the picked set should replace the current list. The screen's error callback also has to match what its report view contract now declares.

Today the click handler on the complaint screen builds the picker with `Album.a(activity).c(4).b(3).a(false).a(picPaths).a(111).a()`. A comment says this passes the current `picPaths` and request code 111. `onActivityResult` then checks for 111 and `RESULT_OK` and reads the paths back with `Album.a(data)`. It clears `picPaths`, adds the new ones and refreshes `picAdapter`. What the single-letter methods mean is unclear. They are probably not what the album library exposes as its builder, so this file needs to move to `Album.image(activity).multipleChoice()` with `selectCount`, `columnCount`, `camera`, `checkedList` and `start`. On the same screen, `showReportError` probably no longer matches the view interface. The interface seems to declare `showError` now, so I am renaming it and keeping its body, which only dismisses the progress dialog.

That builder takes and returns `AlbumFile` objects and delivers its result through an `Action` callback, not through `onActivityResult`. I could move the replace-and-refresh logic straight into `onAction`. Instead I keep `onActivityResult` as the single place that updates `picPaths`. The callback wraps the result paths into an `Intent` and calls `onActivityResult(111, RESULT_OK, intent)`. The read side then changes only in where it gets the list, `getStringArrayListExtra`. For the key I reuse `Album.KEY_INPUT_CHECKED_LIST` so I don't have to invent a constant. Two small static helpers handle the conversions. One turns the stored path strings into `AlbumFile`s with only the path set, for `checkedList`. The other turns the returned files into that intent.

There are edge cases. Calling `onActivityResult` directly also runs `super.onActivityResult` with request 111, so I should check that the base activity does nothing unexpected with it. Pre-checking uses `AlbumFile`s that carry only a path. I need to confirm the album matches checked items by path, or existing picks won't show as selected. The list is still replaced, not appended, so deselecting everything gives an empty `picPaths`. I also need `@NonNull` and `Intent` imported alongside the new `AlbumFile` import.

Other code moves with this. The view interface's rename has to match `showError`. Other screens are being moved off similar unclear library calls too, such as the popup and common adapter types. A test should pin down a few things: opening the picker with existing paths pre-checks them, the limit is 4, a result replaces `picPaths` and refreshes the adapter, and `showError` dismisses the progress dialog.